The dynamic home view stays empty the first time the app runs. On a fresh install the local view description files are not there yet, so preloading the home view yields nothing. The cloud file update then finishes, but the home view is never built again. Once the cloud files arrive, the home view should load and be handed to the waiting caller.

Today each emission of the local data calls preloadRapidView with the caller's callback and then asks the cloud file manager to update the files. When no description files exist yet, the view comes back null and the callback gets null. The cloud update's FileUpdateResult only logs its result. Nothing links a later successful file delivery back to the home view, so the view stays missing until some other emission happens. I want a pending reload: wrap the callback so that a null view records a runnable that repeats the same preload with the same context, varMap, viewName and callback. A non-null view clears it. The wrapper still forwards the view to the caller. In FileUpdateResult, when result is true and a reload is pending, I clear the field and then run it.

I keep the reload in a static volatile field rather than adding listener plumbing into the cloud manager, because the file update listener already exists in this class. The field is cleared before running, so a second update does not load the view twice. A failed update leaves the reload pending for a later success. The thread that FileUpdateResult runs on probably needs a look, because preloading and the callback may expect the main thread. A test should start with no files, deliver them through a successful update, and check that the callback then receives a non-null view exactly once.